The visit-record screen is supposed to fetch from the server again once the refresh interval has passed since the last remote fetch, and to serve cached records in between. Right now, every time cached records are displayed, the stored fetch time is reset to "now". So a user who keeps opening the screen within the interval never gets fresh data, because each cached load pushes the next remote refresh further out. The fetch time should change only when records actually arrive from the server. Cached results should still display and be re-saved as they are today.

Today, when the visit-record page opens without the update flag, it reads "getVisitorsTime" from SharedPrefs. If more than refreshIntervalMs has passed, it calls loadVisitors; otherwise it calls loadCachedVisitors. Both paths end up in showVisitorRecords. For any non-empty list, that method writes the current time into "getVisitorsTime" and then calls saveCachedVisitors. Its own doc comment admits the side effect: a cache hit stamps the time and postpones the next remote refresh. The cause is that showVisitorRecords cannot tell where the list came from, so it treats every list as a fresh fetch.

The existing flags hasRequestedRemote and loadedFromCache can't answer "where did this particular result come from". They are sticky and record what has happened so far. After the empty-result fallback has tried both sources, both are true. The cleanest choice is to remember the source of the most recent request. I'll add a boolean, lastLoadFromCache, set right before each presenter call: true before loadCachedVisitors, false before loadVisitors. Then showVisitorRecords only stamps the time when it is false. I'm not changing the presenter or the view callback signature, because no other file needs to change. The trade-off is that this relies on one request being in flight at a time. That seems to hold for this flow, but I'll check whether a favorite-check reload can overlap an initial cache load.

Every call site has to set the flag. That means the isUpdateData branch, the interval-expired branch, the cache branch in onResume-style loading, both fallbacks in the empty-result path, and onFavoriteChecked, which also triggers a remote reload. Missing any one would stamp or skip the time wrongly. Re-saving the cache on a cache hit stays as it is. It is redundant, but harmless, and I'm keeping behavior otherwise unchanged. The doc comment needs updating to describe the new rule. An empty result never stamps the time, whatever its source, and that doesn't change.

A test should cover three cases. First, a cached load within the interval returns records, and "getVisitorsTime" stays unchanged. Second, a remote load, whether from an expired interval, isUpdateData, or a favorite confirmation, updates it. Third, an empty cache result that falls back to a successful remote load also updates the time. In the reverse case, an empty remote result followed by a cached fallback, the time should not be updated.